The view class that handles drawing, measuring, Scale/Rotate editing and rendering decides what to do by comparing against bare integers: tool 4 or 5 for text, tool 3 for polyline, measure kind 1, 2 or 3, visual style 0, 7 or 9, edit stages 9 through 15, and pixel offsets of 56 and 40. A reader has to guess what each number means, and comments drift from the code. Every check should read by meaning instead, with behaviour left exactly as it is, so the transform state machine and the style switches can be followed and changed safely.

Today the class keys a lot of behaviour on raw numbers. After a draw point is added, tools 4 and 5 wait for text, and only 5 asks for multiline input. A rejected commit drops the last point unless the tool is 3, text is pending or only one point remains. A committed tool 1 keeps its last point as the start of the next segment. Measurement uses kinds 1, 2 and 3 for distance, angle and area, both in the result text and in the prompt, and canFinishMeasure only allows kind 3. Rendering skips curve batches at visualStyle 0, draws translucent surfaces at 9 and nudges lines a second time at 7. The Scale/Rotate flow moves through editStage 9 to 15, and pointer placement uses 56 and 40 scaled by density. None of these numbers says what it stands for, so the comments have to carry the meaning.

I want each of these comparisons to use a named value whose name says what it is. For tools, kinds and styles I use names on the types that own the concept: DrawSession.TEXT, MTEXT, POLYLINE and LINE, MeasurementSession.DISTANCE, ANGLE and AREA, and VisualStyle.WIREFRAME_2D, SKETCHY and XRAY. These probably already exist on those types, since nothing outside this class is meant to change. I still need to check that each one equals the number it replaces: 4, 5, 3 and 1 for tools, 1, 2 and 3 for kinds, and 0, 7 and 9 for styles. The transform stages belong to this class, so they get class-level names: SCALE_BASE for 9, REFERENCE_START and REFERENCE_END for 10 and 11, TARGET_START and TARGET_END for 12 and 13, TRANSFORM_INPUT for 14 and REFERENCE_ANGLE_INPUT for 15. The offsets become CURSOR_OFFSET_DP at 56 and HAND_OFFSET_DP at 40. Declaring them on this class is my probable choice unless they already live there.

I could switch to enums instead, but session tools, measurement kinds and visualStyle are plain ints shared with other code and settings, and changing their types would reach well beyond this class. Named int constants keep every value and comparison the same.

I keep the scope narrow on purpose. The older edit stages 0, 1, 3, 7 and 8 stay numeric for now, including the 3 in beginEdit next to the new SCALE_BASE. The 8 dp top margin in pointerY also stays as it is. Some comments still talk about tools 4 and 5, tool 3, measure kind 3 and style 7. I update the ones next to the stage-11/13 branch, the X-ray branch, drawCurves, the line continuation and the ignored input stages. I have to be careful that the stage names carry the exact branching: REFERENCE_END stores referenceValue and asks for input, while TARGET_END applies the value at once and asks for input again on IllegalArgumentException. acceptTransformValue must still accept both TRANSFORM_INPUT and TARGET_END, and cancelTransform must still accept both input stages.

The edge cases to watch are swapped values, since two names with the same number would compile and quietly change branching. The double use of 3 is the main risk: POLYLINE and AREA are both 3, and edit stage 3 also exists. Mixing up REFERENCE_START and TARGET_START would send a scale reference into the target path. The rotate-by-reference path moves from the base point straight to REFERENCE_ANGLE_INPUT and calls transformInput with false, true, true. That must keep working.

Tests should show that behaviour does not change. cursorOffsetPx at density 2.0 should still give 112 px. canFinishMeasure should be true only for an incomplete area session with three or more points. A text tool should request text input, with multiline only for MTEXT. A rejected polyline commit should keep its last point. A scale-by-reference run should pass through REFERENCE_START, REFERENCE_END and TRANSFORM_INPUT, and a target pick should go from TARGET_START to TARGET_END and apply the value. A simple assertion on each constant's numeric value would also catch a mismatch cheaply.